The state fields on GameCanvas have names that don't match what they hold. `screenManager` holds a SaveManager, `menuState` holds a BattleScreen, and `pauseState` holds a ShopScreen. This misleads anyone reading save/load or event code. Rename them to reflect their real types and purposes, with no change in behaviour.

The fields on GameCanvas carry names unrelated to their types. `screenManager` is a SaveManager, `menuState` a BattleScreen, `pauseState` a ShopScreen, `resultState` a Scene, `helpState` a MainMenuScreen, and `effectPlayer` a MusicPlayer. In this helper, loadGame copies `canvas.screenManager` into a local typed SaveManager, and the save routine calls `canvas.screenManager.save(...)` either on the first slot where `GameData.slotHasSave` is false or on `selectedIdx`. The code works, but it reads as if a screen manager did the saving.

I am renaming the fields rather than adding accessor methods or comments, because the mismatch is in the names and renaming fixes it at the source. It is a pure rename, so every reference has to move with it: this file, Cache's event handlers, the TitleMenuTest save call, and probably other callers that still need a look. Slot selection and save/load logic stay untouched. The test should still save to slot 2 and load it back, confirming behaviour is unchanged.